Ad loading helpers are split between two utility classes. VidmaniSpinFragment builds its interstitial ad request from AdHelper, while other code uses AdUtil. We want a single ad utility everywhere, so ad behaviour is configured in one place and the redundant helper can go.

Today VidmaniSpinFragment imports both AdHelper and AdUtil. When it loads the interstitial, it calls AdHelper.getAdRequest() and passes the result to interstitialAd.loadAd. The other fragments follow the same split pattern. Their native-ad reload delays read AdHelper.adLoadInterval, and VideoAdUtil builds its rewarded video request from AdHelper.getAdRequest(). With two classes, request settings could drift apart. I'm folding everything into AdUtil, which is already imported here and used throughout, rather than moving callers over to AdHelper.

In this fragment that means calling AdUtil.getAdRequest() and dropping the AdHelper import. The interstitial listener and the load call stay the same. AdUtil needs to expose getAdRequest() and adLoadInterval with the same behaviour AdHelper had, which I still have to confirm. I also need to check that no remaining reference to AdHelper is left anywhere before removing it. A build that compiles, plus an interstitial that still loads in the spin screen, is the practical check.